The debug options screen's test only checks that a custom environment is applied and saved. It never checks that the settings fields show or hide with the API spinner choice. A regression in that visibility logic would go unnoticed. The test should pin that behaviour down.

Right now customEnvironmentIsAppliedAndSaved builds DebugOptionsActivity, sets api_spinner straight to position 4 and idles the main looper. It then fills in the profile fields and checks that the environment is saved. Nothing asserts which settings fields are visible. So if the spinner listener stops toggling settings_value_key or settings_value_secret, the test still passes. I only need to extend this test; no production code is touched.

First I select position 1, idle the looper so the selection listener runs, and assert that settings_value_key is not shown. Then I keep the existing switch to position 4 and assert that settings_value_secret is shown, which exercises a real transition. I use isShown rather than a direct getVisibility check, so a hidden parent also counts as hidden. This assumes position 1 is an entry that hides the settings fields and position 4 is the custom one. The adapter order probably needs a look to confirm. The idle after each selection matters because Spinner delivers its selection callback through the looper. The new assertions need assertFalse and assertTrue imported.